The Javadoc and inline comment describing the marker on live Biblioteca copies in the Rika screen call it a violet mark, but the game actually draws it green. Fix the comments so they match what players see. That way anyone reading or changing this rendering code is not misled about the indicator's color.

In the slot-rendering override, slots with index i from 36 up to but not including 54 that hold an item matching JjkUiIcons.ABILITY_ACTIVE get a small filled rectangle in their top-right corner, drawn with method_25294. The color is 0xFF6AD06A, which is an opaque green. The method's Javadoc and the trailing comment on that condition both call it a violet mark. The comments are simply wrong about the color. Someone tweaking the palette or searching for the violet indicator would be misled.

I could instead change the color constant to a violet value so it matches the comments. I'm treating the rendered green as the intended behavior, though, and only bringing the documentation in line with it. So the fill color, the rectangle bounds and the slot range all stay untouched. Only the word "violet" becomes "green" in both comments. Nothing functional changes, so there is no behavior to pin down in a test, and no other file needs to change.